In the edit screen and the hair detail screen, the field `errorDialog` holds the "in communication" progress dialog shown while a load is pending, not an error. The name misleads anyone reading the listeners, `release()` or the tests that wait on it. Give it a name that says what it holds, with no change in behaviour.

In E10_Edit, `errorDialog` is set to an ErrorDialog of type IN_COMMUNICATION when `loader.startLoad` returns true, and to null otherwise. `release()` dismisses it, and EditImageResponseListener dismisses it as soon as a result arrives. D21_HairDetail3 and DetailResponseListener follow the same pattern. The actual error dialogs are built elsewhere, so this field only ever tracks the loading dialog. Renaming the field to `loadingDialog` makes that clear. I am keeping the ErrorDialog class and DialogType as they are, because the dialog type already carries the meaning and changing the class is out of scope.

The field is package-visible and the listeners reach into it directly. So the rename has to cover both activities, both listeners and HairCatalogTest, which polls `d21.loadingDialog == null` to detect that loading has finished. Anything else that references the old name probably still needs a look. Behaviour should not change at all. The existing tests, which wait for the field to be cleared, are enough to confirm that the dialog is still dismissed on every result.